The echo settings page writes its header rows into the importer's `headerFields` collection. The importer is being reworked to keep these rows in a general collection of entries, so the page must write to that collection. Otherwise the settings it collects are lost or the code fails to build.

When the page commits its settings, it clears `this.importer.headerFields`. Then, if `enableCheck` is selected, it builds one `h` per row. Its `height` comes from `rowStartFields[i]` and its `spacing` from `rowEndFields[i]`, both read through `Tools_Widget.extractInteger` with bounds of -999999999 to 999999999. Each `h` is appended to `headerFields`. The importer's field is being renamed to `entries`, so the only change needed here is the clear call and the add call. The row-building logic and the validation bounds stay exactly as they are. I'm renaming rather than adding a second collection, because keeping two lists in sync would invite drift.

Anything else that reads or writes `headerFields` probably needs the same rename, and that still needs a look. The element type presumably stays compatible with `h`. A test should check two things. When the check box is off, the importer's entries end up empty. When it is on, each row yields one entry with the parsed height and spacing.